In the interstitial ad class, the field that remembers which screen the button controller was on before the ad appeared is named as if it held an ad type. That misleads readers about what hide() restores. It should be renamed so its purpose reads correctly, with no change in behaviour.

When an ad has finished loading and is shown, the code asks the button controller for its current state, a Screen value. It stores that value in savedAdType and then switches the controller to Screen.LocalInterstitial. When the ad hides, it hands savedAdType back to onModelChanged so the user returns to where they were. resetState() sets the field to null. So the value is never an ad type. It is the screen in use before the interstitial took over. The inline comment already says it is "saved so hide() can return to this screen." A name like previousScreen matches that comment and the Screen type.

This is a pure rename of a private field. The assignment in show, the restore in hide and the reset all have to change together, and nothing outside the class can see the field. Behaviour stays the same. Existing tests that check hide() restores the prior controller state should pass unchanged. That restore is the behaviour a test needs to keep covering.